Some names in the media player activity are misleading. The field holding the GestureDetector is called `gestureListener`, which makes it read like a listener rather than the detector that consumes touch events. The `surfaceChanged` callback uses meaningless parameter names (`i`, `i2`, `i3`). Readers have to stop and work out what these are. The names should say what each thing is, and behavior should stay exactly the same.

The activity keeps a `GestureDetector` in a field named `gestureListener`. In `onCreate`-style setup it builds that detector with an anonymous `SimpleOnGestureListener` that handles `onFling`, and the touch handling later returns `gestureListener.onTouchEvent(event)`. There is a comment right above the construction saying the detector uses this listener rather than the activity's own gesture methods, so the field name muddles the two roles. Renaming the field to `gestureDetector` matches its type and fits that comment. The empty `surfaceChanged(SurfaceHolder, int, int, int)` override has parameters `i`, `i2`, `i3`. I'll name them `format`, `width`, `height` to match the SurfaceHolder.Callback contract.

This is a pure rename. The field is private, so only its declaration, the assignment and the `onTouchEvent` call need updating, and the compiler will catch any use I miss. Parameter names don't affect the override signature, so nothing outside this class depends on them. The same cleanup is worth doing elsewhere: the `onPage*` callback parameters in `StockOutActivity`, and `Identify` in `PictureCompressUtil`, which is really a separator. No new test is needed. Fling and touch behavior should stay identical, and a successful build plus the existing checks should confirm that.